The balloon layout provider no longer fits the reworked editor options, graph cursor, routing and layout-module APIs that the rest of the filter modules now use, such as the radial layouter. Because of this it no longer builds or runs through the module runner. I want it brought in line with those APIs while behaving exactly as before: the same options and defaults, root policies, routing styles, bundling strength and label conversions. That keeps it usable next to the other layout modules and lets it be covered by the shared module tests.

Today the provider builds its option set with the older editor vocabulary. It opens sections with beginSection, adds choices with addChoice and booleans with addBoolean, and holds the bundling strength in a DoubleOption. It links that option to the bundled routing style through addDependency. It reads values back with getValue and getBoolean. It takes the organic router from app.layout.router and sets bundling through setBundlingPolicy and setBundlingStrength. It walks edges and nodes with ok(), edge() and node(). It also overrides applyOptions, which fills a RoutingContext, converts labels and then calls runLayout(routingContext).

All of these belong to shared code that has moved on. The options class now speaks in addSection, addEnum, addBool, getBool and get, and numeric options come back as OptionItem. OptionDependency expresses its rule as enableOnCondition. Cursors use isValid() and current(). The organic router now lives under app.layout.routing. The bundling settings take setPolicy and setStrength. The base class hooks are renamed: the hook that reads options and starts work is runLayout, and the call that actually hands off the configured context is launchLayouter. The radial layouter gets the same treatment, including createOptions as the option-building hook, which this provider already overrides under that name. So this class has to follow the shared API, or it will not compile and the runner will never call its hooks.

I am doing this as a faithful rename and not wrapping the old names in adapters inside the provider. The option keys are shared string constants that createOptions writes and applyLayoutSettings reads back, so keeping them untouched preserves stored settings and test lookups by key. The header comment and the javadoc on the hook mention the old method names, so I will update them to name runLayout and launchLayouter.

The one subtle spot is the hook rename. The old method is called runLayout, and the new override is also runLayout, but with no argument. If I renamed the override and left the inner call as runLayout(routingContext), I would be relying on an overload that may no longer exist, or calling something I do not mean to. The inner call has to become launchLayouter(routingContext). The order also stays the same: settings first, then label conversion, then launch, so labels already carry their new models when the layouter starts. The orthogonal router import stays under app.layout.router.orthogonal. I should still check that this package did not move with the organic one.

Behaviour I have to keep intact is all in the unchanged lines. The root policy mapping is directed to 0, center to 1 and everything else to 2. The four routing-style checks are independent, and bundled routing still installs the straight-line router. The strength default is 0.99 within 0 to 1 and is enabled only for the bundled style. Interleaving maps to 1 or 0. Edge labels whose model fails isEdgeLabelType get replaced, while labels that already have an edge-label model are left alone. Node label models change only under the styles that call for it.

The shared module test should pin this down on a small graph with a fixed node layout. It should check that the default run places the tree and routes the non-tree edge organically around the nodes, with bends at the expected offsets. It should check that a plain edge label gets an edge-label model with parameter 0.5, and that a port label keeps its own model. It should check that node labels stay without a model under the default style but gain a NodeLabelModel once the raylike-leaves style is chosen. A second case should switch routing styles by option key, which proves that each key read back matches the key written.